Picking a category in the file-type filter popup (archives, video, music, documents, other) should switch the file list to just the files of that type. Users expect the visible list to change when they choose a filter. The click handler needs to call the activity's filtering entry point consistently for every category, including unrecognised labels.

Right now FilterItemClickListener shows a toast with the item's key, then maps the Chinese label to a code. 压缩包文件 gives 1, 视频文件 gives 2, 音乐文件 gives 3, 文档文件 gives 4, 其他文件 gives 0, and anything else gives -1. It passes that code to activity.loadFilesByType and afterwards deals with filterPopup if it is non-null. The activity's filtering is being reworked into a method named showFilteredFiles that takes the same integer codes. So this listener only needs to point every branch, including the -1 fallback, at that method. The label-to-code mapping and the popup handling stay exactly as they are.

I am keeping the equals chain rather than turning it into a lookup map. That keeps this change small. I still need to check that showFilteredFiles exists on the activity, accepts -1, and that no other caller still uses loadFilesByType. A test should confirm that each label sends the right code and that an unknown label sends -1.